The meal status loader is very hard to read and maintain. Its types and calls appear only as unclear one-letter names, such as j, f, .b and .d, instead of the RxJava and ThreeTen types and operators they stand for. The same problem runs through the calendar and timetable code. I want this class written with the real library names, with its behaviour unchanged: it still fetches the current month's status once and reuses the cached result afterwards.

Right now MealStatusLoader returns a j<MealPricing> and builds its date range from f values through calls like f.a().a(1) and now.a(now.g()). Nobody can tell what these mean without digging. The comments and the surrounding usage make the intent clear. j is rx.Single and f is org.threeten.bp.LocalDate. The range runs from the first day of the current month to its last day, which means LocalDate.now().withDayOfMonth(1) and now.withDayOfMonth(now.lengthOfMonth()). The cache hook is doOnSuccess, the cached path is Single.just, and the response mapping is map(MealPricing::new). I'm renaming to those real names and leaving the logic alone, so the cached-status check, the null guards on from and to, and the setCachedStatus side effect all stay as they are. Concurrent calls made before the first result still each start their own request, as the comment says.

The same renaming runs through related code, including CalendarRepository, CalendarMonthPresenterImpl and TimetableManager. In those, SingleSubscriber callbacks become onSuccess and onError, and the collection types get their real names. The imports must line up with what each file actually uses. A test should pin down three things. The first load calls getStatus with the first and last day of the current month. A second load returns the cached value without calling the service again. A failed request leaves nothing cached, because only success writes the field.